On launch, Home checks the Firebase Remote Config "dbversion" value to decide whether to offer a hymn data update. The check reads that value before freshly fetched values are active. A newly published data version can therefore go unnoticed, and the stale or default value is compared instead. The same screen also leaves the login cursor open and can leave the network reader open if reading fails partway.

Wanted: when a new version is published, the next Home check opens the update screen with that version. The database cursor and stream should always be released.

Right now Home calls `fetch(cacheExpiration)` and reacts in an `OnCompleteListener<Void>`. Inside the success branch it fires `fetchAndActivate()` and does not wait for it. It then reads `getString("dbversion")` on the very next line. Activation completes asynchronously, so that read returns whatever was active before, or the value from `remote_config_defaults`. The comparison against `getDataVersionNo()` therefore lags one fetch behind, and a version published just now does not start `UpdateData` with the new number.

The fix is to make the read wait for activation. I'll chain the activation onto the fetch with `onSuccessTask` and a `SuccessContinuation<Void, Boolean>` that returns the `fetchAndActivate()` task. The existing completion listener then moves onto that combined `Task<Boolean>`. I could have dropped the explicit `fetch(cacheExpiration)` and called only `fetchAndActivate()`. But keeping the fetch with its 60-second expiration mirrors the same rework going into Settings, and it keeps the existing cache behaviour explicit. A chained task fails if either the fetch or the activation fails, so `task.isSuccessful()` still means "values are current". The success body can stay exactly as it is, minus the stray activation call. The listener's generic type changes from `Void` to `Boolean`, and `SuccessContinuation` needs importing.

While in this file I'm also fixing two resource leaks. The login cursor `cloginfetch` is read for `uemail` but never closed. I'll close it whenever it is non-null, including when it holds zero rows, before building the request URL. The loop that reads the response with `in.readLine()` only closes `in` after the loop finishes normally. I'll wrap the loop in try/finally, so that an IOException mid-read still closes the reader before propagating.

For tests, the key behaviour to pin down is this: after a new "dbversion" is published, Home starts `UpdateData` with that exact value as `getvno` in the same run, not on a later launch. A Settings-driven check followed by a Home check after publishing a different number covers both screens consistently. The cursor and reader changes are harder to observe directly, and probably just need to not break the random-data load.